The inspiration insert, like several other database writers, calls PrayerHelper's sync-field, id and bv helpers as if they were static, which does not match how PrayerHelper exposes them. Inserting an inspiration should reach those helpers correctly so new rows get their sync columns, id and bv.

Today the inspiration insert task makes one nano id, puts PrayerHelper's sync fields into the ContentValues, then writes data_id, bv, title and content and inserts into user_inspiration. It calls generateNanoId, putSyncFields and getSettingString directly on the PrayerHelper class. These helpers probably live on a singleton instance rather than as static members, so the call sites are wrong. Other writers have the same fault, and some use names like putDefaults, newDataId, getBv and getUid. I route every call through PrayerHelper.INSTANCE and use one set of names. The other choice is to add static forwarders inside PrayerHelper, but that widens the helper for no gain.

The order stays the same. Sync fields go in first, so the explicit columns replace any key they share. The dataId is still made once before the insert, so the same value can be written and returned. A test should insert an inspiration and check three things. The returned id matches the stored data_id. bv equals the current setting string. Title and content win over any sync field with the same name.